The callback parameter names on the class mood click listener don't match the values it actually delivers. The "more" callback claims to pass a reply id, user name and phone number, and the comment-reply callback's names are also off. Implementers end up guessing or using placeholders like extra2/extra4. The names should describe the real arguments.

Today ClassMoodClickListener declares onMoreBtnClicked as (circle_id, hf_id, fbr_id, user_chinaname, user_phoneNum, position). The implementers treat those slots as mood id, publisher id, and then a hideable flag, a deletable flag and a hidden flag. ClassMoodFragment even stores the fifth argument into pb under the name extra4. A sibling adapter reads getSfkpb, getSfksc and getSfpb into the same three slots. So I'll rename the interface parameters to circle_id, fbr_id, hideable, deletable, hidden. For onCommentAnswerClicked, I'll move circle_id first and follow it with hfr_id and hfr. Before settling on those names, I still need to check the adapter's call site.

Java binds arguments by position, so renaming alone changes no behaviour. The risk runs the other way. If the adapter's call order really differs from these names, a rename would hide a real mismatch. I'll verify every call site and keep the implementer names in the activity and fragment aligned, including showMoreOperateDialog. A test should pin down that tapping "more" delivers the item's hideable, deletable and hidden values in that order. It should also check that a reply delivers the mood id first.